Two BytesValue messages that hold the same bytes are reported as unequal, and their hash codes differ. Today equality and hashing depend on which byte array is held, not on what it contains. That breaks comparisons and use as keys in hash-based collections. Equality and hashing should depend on content.

In BytesValueImpl, equals(other: BytesValue) compares this.value != other.value, and hashCode mixes in value.hashCode(). I am assuming `value` is a Kotlin ByteArray, which is what contentEquals and contentHashCode act on. If so, != compares references and hashCode is the identity hash. Two messages with identical bytes in separate arrays then compare unequal and hash differently, which goes against value semantics for a message type. The fix is to use contentEquals for the comparison and contentHashCode for the hash. These are the element-wise counterparts, so equals and hashCode stay consistent with each other. The hasValue() checks and the field-number mixing (result * 37 + 1) stay as they are.

The present/absent handling does not change, and two present empty arrays become equal. Other generated messages with bytes fields may have the same flaw, which still needs a look. A test should build two instances from distinct arrays with the same content and assert they are equal and have the same hash. It should also check that differing content is unequal.